A few branches of the action dispatcher bypass the libraries they use. Instead of calling WorkManager, Room and Lifecycle operations directly, they reach into internal fields and unclearly named methods. The "reschedule all work" action is the worst case. It rebuilds, step by step, the library's cancel-clear-reschedule sequence: job cancelling, a raw database statement and scheduler calls. This is fragile across library versions and hard to read. It can also drift from what WorkManager itself does. The dispatcher should delegate these actions to the libraries' own supported operations, and its observable behaviour should stay the same.

Three branches of `ViewModelActionDispatcher` are the concern.

Case 4 attaches a `Recreator` to a `SavedStateRegistryOwner`'s lifecycle, but it does so through a method named only `a`. Case 22 reads the static `WorkContinuationImpl.i` into a local that is never used, then calls `EnqueueRunnable.a` on the continuation. Case 23 is much larger. It casts the target to `WorkManagerImpl` and pulls out its database and context fields. On SDK 34 and above it calls `cancelAll()` on the scheduler it gets from `JobSchedulerExtKt.b`. It then lists the jobs through `SystemJobScheduler.d` and cancels each one by id, skipping the loop when the list is null or empty. After that it grabs the `WorkSpecDao_Impl`'s shared statement `n` and runs it inside a Room transaction, with nested finally blocks so the transaction always ends and the statement is always released. Last, it calls `Schedulers.b`.

The problem is that all of this leans on the internal layout of these libraries: single-letter fields, a shared statement picked by position, and helper methods with no stable meaning. Any library upgrade can silently change what `n` or `d` refer to. Case 23 is really a hand copy of what `WorkManagerImpl` already offers as one operation, `rescheduleEligibleWork()`. Keeping a second copy means our version can fall behind the library's, for example in how it handles job namespaces on newer API levels.

I could try to tidy the inline version by naming the locals better or pulling it into a helper. That would still tie us to the same internals, so I would rather delegate. Case 23 becomes a single call to `rescheduleEligibleWork()` on the cast target. Case 22 calls `EnqueueRunnable.enqueue(workContinuationImpl)` and drops the unused read of the continuation tag. Case 4 uses the standard `getLifecycle().addObserver(...)`. Every branch still returns `Unit.INSTANCE`, as before.

Several edge cases now become the library's job, and I need to confirm it covers them:
- the API 34 `cancelAll` branch;
- a null or empty job list;
- cancelling jobs by id;
- running the clearing statement in a transaction that always ends;
- scheduling again only after the cancels and the database write.

I should read `rescheduleEligibleWork` in the WorkManager version we build against, to check it performs the same steps in the same order. I should also confirm that `enqueue` and `addObserver` exist under those names in the versions on our classpath.

With the inline code gone, many imports become unused and should go: `JobInfo`, `JobScheduler`, `Context`, `Build`, `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `Schedulers`, `WorkDatabase`, `JobSchedulerExtKt`, `SystemJobScheduler`, `WorkSpecDao_Impl` and `ArrayList`. The `WorkContinuationImpl`, `WorkManagerImpl`, `EnqueueRunnable`, `Recreator` and `SavedStateRegistryOwner` imports stay. The comment on case 23 can stay, since it still describes what the call does.

Tests should pin down four things:
- Case 4 registers exactly one `Recreator` observer on the owner's lifecycle.
- Case 22 enqueues the given continuation once.
- Case 23 calls `rescheduleEligibleWork` once on the `WorkManagerImpl` target.
- Each of these cases returns `Unit.INSTANCE`.

If feasible, an instrumented test for case 23 should also check the end-to-end result: previously scheduled system jobs are cancelled and eligible work is scheduled again. That way a future library change that alters this behaviour would be noticed.